The adapter that shows the avatars of people who liked a policy, followed by a trailing cell that opens the full list, carries the vague name PolicyPointAdapter2. The "2" says nothing about what it does and suggests a leftover duplicate. Give it a name that describes its role, so readers of the policy screen and its helper classes can tell at a glance what it is for.

Today the policy web activity keeps a field of type PolicyPointAdapter2. When it sets up the point-like recycler, it creates that adapter only if the field is still null, passing the context, the list of people and policy.getPolicyId(). The adapter's own doc comment says what it really does: it shows avatars and then one trailing cell that opens the full list for the policy. The numeric suffix hides that. I'm renaming the class to PolicyPointAvatarAdapter. I'm not changing its behaviour and not merging it into some other adapter, because nothing here calls for a change in logic, only in naming.

The rename has to reach everything that refers to the type. That means the import, field and constructor call in this activity, plus the fields and constructor parameters of PolicyPointClickListener and PolicyPointViewHolder. The class file moves with it. Other references probably exist elsewhere, so I'll search the project for any leftover PolicyPointAdapter2, including layouts or reflection by name. The null-check and adapter wiring stay as they are. The check here is that the build compiles and the avatar strip and trailing cell still work.